Several `/nations` commands and the tab completer throw exceptions on ordinary mistakes. Running tab completion from the console, leaving off an argument to `buy`, `claim` or the admin `disband`, or typing a non-number after `withdraw` or `deposit` all end in an internal error instead of a clean reply. `withdraw` and `deposit` should also accept only plain non-negative amounts. An unknown flag name currently prints a usage error and then "Flag set to …" anyway. Bad input should get a sensible reply or be ignored, with no stack traces and no false confirmations.

`onTabComplete` casts `sender` straight to `Player` on its first line. Tab completion from the console therefore fails with a class cast error before anything else happens. The completions are built entirely around the player, so the cleanest fix is to return an empty list at the top for any sender that isn't a `Player`. I don't want to thread console handling through the whole method.

In `onCommand`, several branches read `args[1]` without checking length. `buy` passes `args[1]` to `booster.buyBooster` unguarded. Both `claim` checks compare `args[1]` to "chunk" and "stop". The console `disband` path reads `args[1]`, and the outer `else if` reads `args[0]`, which is out of bounds if the command arrives with no arguments. Each of these needs an `args.length` guard in the condition itself. That way a missing argument simply doesn't match, rather than needing a try/catch around each one.

`withdraw` and `deposit` only check `args.length == 2` and then call `Double.parseDouble(args[1])`. Text like "abc" throws a `NumberFormatException`. A leading minus sign parses fine and then runs through the balance comparisons as a negative amount, which makes no sense for either command. I'll add a regex on `args[1]`, digits with an optional fractional part, to the same condition. That rejects signs, letters, "1e3", ".5" and "5." in one check, and it is easier to read than catching the parse failure and then testing the sign. Zero still passes. Whatever the existing else path does for a bad argument count probably handles these cases too, but that still needs a look.

Two smaller issues sit in the same method. In the flag switch, the `default` case sends the usage error and then `break`s. That falls through to "Flag set to" plus `args[2]`, so the player is told a flag changed when nothing did. Returning `true` there stops that. The `declare` try block catches every `Exception` and reports it as a usage error. Now that real failures inside `declareWar`/`declarePeace` shouldn't masquerade as a typo, I'll narrow the catch to `ArrayIndexOutOfBoundsException`, which is the missing-argument case it was written for.

A test should pin down the following. Console tab completion returns an empty list. `/nations buy`, `/nations claim` and console `/nations disband` with no second argument raise no exception. An empty argument array reaches the `disband`/`reload` check without error. `withdraw` and `deposit` with "-5", "abc" and "1e3" never touch balances, while "5" and "5.25" still work. An unknown flag name produces only the usage line and no "Flag set to" message.